The stream class in de.galberex.base that reads from a byte buffer still works with the old base buffer type and the old base argument and index checking helpers. Callers across the codebase now pass the buffer type and helpers from the shared pb package, for example in JSON parsing and elsewhere. This class has to accept that buffer type so callers can wrap a pb buffer in a stream without converting it. Its validation must go through the same shared helpers. Its behaviour has to stay exactly as it is: start position, end-of-stream handling and argument errors all remain the same.

BufferInputStream holds a Buffer and exposes two factory methods. One is newInstance(Buffer), which starts at position 0. The other is newInstance(int pos, Buffer), which checks that the buffer is non-null and that pos is at least 0 and at most buffer.size(). A pos equal to the size gives a stream that is already at its end. The read(byte[]) overload checks that b is non-null and returns -1 when pos equals buffer.size(). The read(byte[], int, int) overload checks off as an index into b. It checks len against b.length - off with the trailing true flag, which appears to allow len to reach exactly that bound. All of these checks go through Arguments and Indices in the base package.

The need comes from the wider move of core types into de.galberex.pb. Other classes already take PbBuffer and call PbArguments, PbIndices, PbOptional and similar: JsonArray.parse now takes a PbBuffer, Scanner uses PbArguments, PbIndices and PbIntegers, and the REST code imports PbBuffer in place of Buffer. This class is in the same package as the old Buffer, so it never imported it. Now it needs explicit imports for PbArguments, PbBuffer and PbIndices.

I am retyping the field and both factory signatures directly rather than keeping a Buffer overload next to a PbBuffer one. Two overloads would keep both types alive and make callers ambiguous during the migration, which defeats the point of having one buffer type. The check helpers keep the same method names and argument shapes: checkNotNull, checkGreaterOrEqual, checkLessOrEqual and the five-argument checkIndexOutOfBounds with the inclusive flag. That lets each call swap its receiver without any change to parameter order or the names used in messages. I still need to confirm that PbBuffer offers size() and whatever read accessor the rest of this class uses, with the same meaning.

Some edge cases must keep working as today. A pos equal to buffer.size() must still be accepted. A negative pos, or a pos above the size, must still raise IllegalArgumentException. A null b must fail in both read overloads. The argument checks in the three-argument read must still run before the end-of-stream check, so bad arguments raise even at end of stream. mark and reset must keep starting from 0.

Every caller of newInstance that passes the old Buffer must switch to PbBuffer, and I will search the project for them. Tests should pin down:
- a stream built at pos 0 and at buffer.size() over a PbBuffer;
- rejection of null, negative and too-large positions;
- read(b, off, len) with len equal to b.length - off succeeding, and len one larger failing;
- read returning -1 at the end while still rejecting a null array there.